In this activity, layout sizes in the view-building helpers are written as bare magic numbers. The detail-row RelativeLayout params use -2 for both width and height, and the divider line in getLinesView uses -1 for its width. A reader has to know Android's internal constants to see that these mean wrap-content and match-parent. The same kind of literals are being cleaned up in sibling activities. The goal is code whose intent reads directly, with no change to on-screen behaviour.

Right now getDetailsGroup builds a RelativeLayout.LayoutParams with -2, -2 for the text next to the left icon. It then adds RIGHT_OF 100055005 and CENTER_VERTICAL rules. getLinesView builds a LinearLayout.LayoutParams with -1 for width and a dip-converted height. Those numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. So the code works, but it hides its intent. I'll swap in the named constants. That needs an import of android.view.ViewGroup, which this file doesn't have yet. I'm using ViewGroup.LayoutParams rather than the subclass-qualified constants because the same cleanup in ProjectDetailsNewActivity writes it that way. It is also unambiguous whichever LayoutParams type is in hand.

I'm deliberately leaving the -1/-2 arguments passed into ViewUtils helpers such as getRelaLayout and getTextHint alone. Those calls pass through another utility's signature. Touching them is a separate decision, and I'd want to check what that helper expects first. The rule ids and the dip-converted height stay as they are. Since the constants equal the old literals, nothing observable should change. There's no real edge case beyond getting the two constants the right way round: wrap for the label, match for the divider width. A test would only need to confirm that the detail row text still wraps beside its icon, centred vertically, and that the divider still spans the full parent width.